In several fragments (the scene video screen, white noise screens, and the scene/noise selection screens), LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, such as on back-stack navigation, observers pile up and touch a stale binding. Observers should live and die with the fragment's view.

In SceneVideoFragment, the view-creation path registers six SceneVideoObserver instances, on selectedScene, sceneList, progress, loadingState, videoEvent and vipState, passing `this` as the lifecycle owner. That path runs each time the view is rebuilt, so a fragment that stays alive while its view is replaced keeps adding new observers. The old ones are not removed, because the fragment's own lifecycle never reaches DESTROYED. They then fire against a binding that belongs to a destroyed view, and every event is handled multiple times.

The fix is to pass viewLifecycleOwner in each observe call. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. The same change is needed in WhiteNoiseFragment, WhiteNoiseSelectFragment and SceneVideoSelectFragment. A test should destroy and recreate the view, then check that each LiveData has one active observer and that a videoEvent is handled once. One thing still to look at: videoEvent may be sticky, so a freshly registered observer could replay the last event to the new view.